The Lolbox scraping classes are hard to read. They build strings through long chains of explicit StringBuilder calls and carry leftover statements that do nothing, such as a loop that reads each search result and throws it away. I want this cleaned into idiomatic, readable code without changing behaviour.

In PlayerSearcher, searchPage builds the next-page marker with a StringBuilder chain: the character \u7B2C, then page + 2, then \u9875. The page + 2 is evaluated as an int before it is appended, so it is not concatenated as text. Plain string concatenation gives the same string, but only if page + 2 stays in parentheses. Without them, "\u7B2C" + page + 2 would produce text like "02" instead of "2", and the check would silently break.

In the search method, the loop after pagination calls results.get(j) and discards the value. It has no side effect that I can see, so deleting it leaves the returned list unchanged. The accumulation loop stays exactly as it is.

The sibling fetchers get the same treatment: URL building becomes concatenation, redundant casts go, and dead locals are dropped. A test should check that searchPage returns page + 1 only when the marker for page + 2 is in the HTML, and -1 when it is not.